The analytics wiring refers to types and methods by opaque names such as a8.a_2, a_3, b(...) and s7.c_2.n(...). That makes the subscription code hard to read and maintain. These references should carry descriptive names that say what each thing is, across every file that uses them.

Today AnalyticsSubscriber keeps a field of type a8.a_2.a_3 and a connector of type a8.a_2. Inside its subscribe method it calls analytics.b("fiam", new EmitterListener(emitter)) and logs through s7.c_2.n. None of these names say what they do. From how they are used, a_2 is the analytics connector, a_3 is the handle that registration returns, b registers a listener, and n writes a debug log line. The same opaque names appear in EmitterListener, InAppMessaging, the test, PassengerApplication and several dispatcher classes. So I am renaming consistently: AnalyticsConnector, AnalyticsConnectorHandle, registerAnalyticsConnectorListener, and Logging.logd alongside logi. A piecemeal rename would break compilation.

Behaviour must not change. Each subscribe call still overwrites the outer subscription handle, so only the latest registration stays reachable. The build plus the existing InAppMessagingTest, which constructs the connector directly, should pin this down.